A failure carried by ErrorModel cannot yet be shown to the user as a dialog title and body text. The dialog needs a title that tells a lost connection apart from other failures. Its body should show the server's own error message where one exists and fall back to the title otherwise, so users see the most specific explanation available.

Right now ErrorModel only derives a kind from its throwable through toErrorKind, and nothing turns that kind into text. The new showError extension on FragmentActivity needs a title and a message from a Context, so I am giving ErrorModel both. The title picks R.string.no_internet_browser for NetworkError and R.string.error_unknown for every other kind. I am keeping that choice inside the model rather than in the dialog code, so anything else that shows an error can share it.

For the message I branch on the kinds that wrap a server error. For PartialContent, ServiceUnavailable, UnknownApiError and ApiError I use the wrapped error's message as it is. For ClassroomError and AuthError the message may be null, so there I fall back to the title. Every other kind also falls back to the title. ServiceUnavailable never reaches the dialog, because showError opens the blocker screen instead, but I still cover it here. A test should pin down the title for NetworkError against the other kinds, and the null fallback for ClassroomError and AuthError.